The ButterKnife view-binding classes look up views through helpers with opaque one-letter names such as `Utils.c`. A reader cannot tell from those names what each lookup does. GalleryAllActivity's binding should use the descriptive ButterKnife helper names like the other bindings, so the binding code is readable and consistent.

GalleryAllActivity_ViewBinding binds mToolbar and mRecycler with `Utils.c(source, id, description, Class)`. From the call shape, with a source view, an id, a "field '...'" description and a target class, `c` is the required-view-as-type lookup. The other bindings make the same mapping: `c` becomes `findRequiredViewAsType`, `a` with a class on an already-found view becomes `castView`, and `a` without a class becomes `findRequiredView`. So the only problem here is naming. The two calls should become `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes (DcToolbar, RecyclerView) stay exactly as they are.

I am renaming the call sites rather than adding local wrappers around the opaque names, because the binding classes should read like standard ButterKnife code. I still need to check whether this file's imports use obscured names such as `androidx.annotation.X` or `butterknife.a.g_2`, as some sibling files do. If so, they need the same fix, and so do the remaining bindings. The check is a successful compile plus a launch of the activity, with both fields non-null and correctly typed after binding.